The chart undo classes name their saved state and helper methods after the wrong thing. For example, the legend undo stores a "title" and calls "applyTitle". This misleads anyone reading or maintaining them. The names should match what each class actually restores, with behaviour left exactly as it is.

LegendUndo clones the Legend model in snapshotBefore into a field called savedTitle. Its undo and redo go through applyTitle(Legend title), which sets the legend on format 0 of chart group 0. The names look copied from the title undo class, so the code reads as if it restores a chart title when it really restores the legend. I plan to rename the field to savedLegend, the helper to applyLegend, and its parameter to legend. The clone-on-snapshot and clone-on-undo behaviour stays as it is. Redo still passes null.

The sibling classes have the same kind of drift, so I'll fix them in the same pass. In DataTableUndo, savedPlot and setChartPlot become table-based names. In TitleUndo, savedPoint becomes savedTitle, and the seriesIndex and pointIndex locals are renamed to groupIndex and axisIndex, though only groupIndex matches the getter that feeds it. Any other references to these private members probably sit only inside each class, but I should check. Nothing functional changes, so existing undo/redo tests should pass unchanged. A legend delete-undo-redo round trip is still worth pinning down.